Callers that react to a post like-state change have to pass the event as a separate argument to a long-named top-level helper. We want shorter, more natural call sites, ideally invoked directly on the `LikeState` event, so event handlers read cleanly. The existing behaviour must not change.

Right now `handlePostLikeChangedEvent(event, dataManager)` casts the data manager to `BaseListAdapter`, finds the matching `PostVO` in its list, and updates its like state. The logic is fine. The awkward part is the call shape: the event is just the first parameter. I'm renaming the function to `handlePostLikeChanged`, keeping the same body and signature, and adding a one-line extension, `LikeState.handlePostLikeChanged(dataManager)`, that forwards `this` to it. That gives an `event.handlePostLikeChanged(adapter)` form without duplicating the matching logic.

Kotlin does not allow the top-level function and the extension to share a name in the same file, because their JVM signatures match: one takes `(LikeState, DataManager<Any>)`, and the other compiles its receiver into the same first `LikeState` parameter before `DataManager<Any>`. So the two declarations clash on the JVM. The rename breaks every existing caller of the old name. I'll need to find those across the project and update them to either form. A quick test should confirm that both forms update the same matching post, and that neither throws when no post matches.